In the online song list, tapping the download button on one song can pause or resume a different song's download. The listener decides which task to act on from a single task id shared across the whole list, which holds whichever song was tapped last. Each song's download button should control only that song's own download task. Otherwise users pause, resume or restart the wrong download.

The click listener reads the task through `adapter.taskId`. It switches a task in state 2 to state 3. It sets a task in state 3 back to state 1 and resubmits it on the executor. A missing task counts as state 7. The problem is that `adapter.taskId` is one value on the adapter, not on the row. Once another song has been tapped, every row's listener resolves to that other song's task, so this button acts on the wrong download.

The listener already holds `song`, so I can find the right task from that. I iterate over the task map in `l2.b_2.a().a`, pick the entry whose `c` equals `song.fileName`, and take its `o` as the id for the existing lookups. This probably assumes the map is keyed by `o`, which I want to confirm. I could store a per-song id instead, but that would mean new state on the song and keeping it in sync. Matching by file name uses data that already exists.

If no task matches, `taskId` stays 0. The lookup then probably returns null, which keeps the "no task counts as state 7" behaviour, unless some real task uses id 0. That needs a check. If two tasks share a file name, the last one found in iteration order wins. The state transitions themselves stay as they are. A test should start downloads for two songs, tap one row, then the other, and assert that each tap changes only that song's task state. It should also cover a song with no task.